The message classes in com.branelia.kingdoms.message, NoticeData among them, are written against opaque interfaces and single-letter methods: com.a.a.o, com.a.a.v, a(), b(), c(), lVar.f(), pVar.c(...). They take raw Object arguments and cast them. Nobody can tell what a method does without reading its body, the compiler checks no types, and the classes cannot be used with the standard protostuff library. They should work as ordinary, typed protostuff messages and schemas with readable method names. The wire format must not change: same field numbers, same encodings, same Externalizable round trip.

Today NoticeData implements com.a.a.o and com.a.a.v. These match protostuff's Message and Schema in shape only. The read method a(com.a.a.l, Object) casts its target to NoticeData and loops over field numbers from lVar.a(this). It reads type, subType, time and landCount through lVar.f(), which is the int32 read. It reads rewards as a list of RewardEntry objects at field 40 and sends anything unknown to lVar.a(i, this). The write method a(com.a.a.p, Object) mirrors this with pVar.c for the int32 fields and pVar.a for nested objects. Only non-null fields are written, and rewards are written as repeated entries.

The interfaces are io.protostuff's Message and Schema with their names lost, so the fix is to implement Message<NoticeData> and Schema<NoticeData> directly. Then the type parameter removes the casts, and each call becomes its real name: readFieldNumber, readInt32, mergeObject, handleUnknownField, writeInt32, writeObject, newMessage, isInitialized, cachedSchema and messageFullName. Externalizable goes through GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo instead of com.a.a.h.a. I could wrap the old interfaces in thin adapters, but that leaves two parallel APIs. The other message classes need the same conversion, so I'm doing them all the same way.

The real Schema interface requires methods the old one did not list: messageName, typeClass, getFieldName and getFieldNumber. typeClass returns NoticeData.class and messageName returns the simple class name. The class has no field-name table today. So getFieldName returns null and getFieldNumber returns 0, which is enough for the numeric binary formats these messages use. A format keyed by field names, such as JSON, would not work until a real mapping is added. That is worth noting but is outside this change.

The bytes must stay the same. Field numbers 10, 20, 30, 40 and 50 stay. The int32 writes keep false for the repeated flag, and the RewardEntry writes keep true. The null checks stay as they are, so absent fields are still skipped. mergeObject(null, RewardEntry.getSchema()) still creates a new element for each occurrence, and the rewards list is still created lazily on first use. That mergeObject call now returns RewardEntry only if RewardEntry.getSchema() returns Schema<RewardEntry>. So RewardEntry has to be converted too, or at least its getSchema signature, or the call sites won't compile. The same holds for Reward.getSchema and NoticeData.getSchema, which ManorDataMessage uses.

Anything that calls the old short names, such as a(), b(), c() or the two-argument a(...) overloads, will break. Callers elsewhere in the project need a search and update. Any use of com.a.a.h also needs to move to GraphIOUtil. The raw-typed rewards list and the iterator cast in writeTo can stay for now; they still compile.

For tests, I would write a fully populated NoticeData through the protostuff writer and check the bytes against a fixture from the current code. That shows the format is unchanged. I would also check a read-then-write round trip with all fields, with only some fields set, and with an empty rewards list. One test should confirm that an unknown field number is skipped, not fatal. Finally, an Externalizable round trip through ObjectOutputStream and ObjectInputStream should give back equal values.